Presenters reach their shared Rx disposable container in several different ways: disposables(), disposables, compositeDisposable(), or compositeDisposable().addDisposable(...). This is confusing to read and easy to get wrong. Every presenter, MyAccountPresenter included, should use one uniform way to register subscriptions for cleanup.

In MyAccountPresenter, loadProfile and requestPhoneVerification register their subscriptions through addDisposable(disposables(), ...). Other presenters reach the same container through a disposables property, a compositeDisposable() call, or compositeDisposable().addDisposable(...). The presenters probably share RxBasePresenter, so the problem is one container exposed under several names, not several containers. I am settling on a compositeDisposable property passed to addDisposable, and I am replacing every other form, not adding another alias. Any leftover spelling would no longer compile, so the compiler points out each call site that still needs updating.

The onDestroy comment in this presenter names the container, so its wording changes to match. The behaviour it describes does not change. The save subscription is still kept outside the container and is disposed separately through dispose(subscription). The base class still needs a look to confirm how compositeDisposable is exposed and that it is cleared on destroy. A test should check that destroying the presenter disposes the pending profile-fetch and verification-code subscriptions, and also the separate save subscription.